When the search input gains focus, it often slides to the wrong place because the distance it moves no longer matches where it actually sits on screen. The return animation on losing focus may also misbehave. Focusing should move the input exactly to the top, and unfocusing should animate back once.

Right now `onFocusChanged` just calls `animateToState(SearchFocusState.FOCUSED)`. The translation it applies depends on `searchInputOffset`, which is probably set at some earlier point and goes stale once the layout shifts above the input. My fix is to measure the offset at the moment focus arrives, as the input's window-space y minus `root`'s window-space y. I only measure when `state` is not already FOCUSED, because once the input is translated the measurement would include that translation and come out near zero. I also skip it unless `root.isLaidOut`, since bounds taken before layout are meaningless. Measuring at focus time is simpler than tracking every layout change.

In the animator block that plays the input back to 0 and fades `searchTitle` and `categorySelectorBorder` back in, there is an explicit `start()`. The surrounding helper probably starts the animator set already, so this would start it twice. I still need to confirm that, and check the other state branches for the same pattern. A test should check three things: focusing after a layout change moves the input to the measured offset, refocusing while already focused keeps the offset, and unfocusing runs the animation only once.